The upgrade question stays open with no way to close it from code. It is shown as non-cancelable, so a caller that no longer needs it cannot take it down. The older login flow also has nothing to tell a user how long to wait after five wrong passwords. I want callers to be able to dismiss the last upgrade question themselves, and to have that wait notice available from the shared dialog helper.

Today DialogUtil builds the need-upgrade MessageDialog, sets it non-cancelable and shows it, all inside a try block that swallows exceptions. Nothing else keeps a reference to it. That means no other code can close it once the question is moot. I'll keep the shown dialog in a static field next to messageDialog and add a cancelNeedUpgradeDialog method. It dismisses the dialog only when the field is non-null and isShowing() is true, so calling it with nothing open, or after the user has already answered, does nothing. I set the field after show() inside the try, so a dialog whose show() throws is never recorded. Only the last dialog is tracked, which is enough because the question is a single dialog.

For the lockout wait I'll add showLoginWaitDialog. It passes the context, the BinderDialog style, the seconds and the listener to LoginWaitDialog. LoginUtil now stores the remaining time per phone. A test should check that cancel is harmless when nothing is showing and that it closes an open upgrade dialog.